The cached "has a pay password" flag outlives the user it belongs to. When a different account logs in, or the user logs out, the personal centre still trusts the old flag and opens the wrong pay-password screen. The flag should be reset whenever the logged-in user changes.

Right now saveUserBean stores the bean and writes its number to addInfo/userno. That number is an empty string when the bean or its userno is null. It never touches addInfo/hasPayPwd, so a "1" written for one account carries over to the next. The personal centre's pay-password row probably reads that flag to choose between BindPayInfoActivity and BindPayPwdActivity. The stale value therefore sends a fresh user to the change screen. The test pins this down: hasPayPwd is set for user 100002, user 100003 opens the centre, and the expected target is BindPayInfoActivity.

I plan to compare the incoming userno with the stored addInfo/userno before overwriting it, and remove hasPayPwd only when the two differ. That covers logout, since an empty userno differs from any stored one. Saving the same user again, for example after a profile refresh, keeps the flag. Clearing on every save would throw that away.

Separately, the bind screen should set the flag when the server reports error 1011. The test checks that after this the row leads to BindPayPwdActivity.